The remote-access login path in RemoteAccessFragment carries leftover clutter around starting the P2P tunnel: redundant copies of the username and password, a string variable used once to build the local host URL, and a password read in the "don't remember" branch whose value is never used. It clutters the code and probably triggers lint warnings. Tidy it up without changing connection behaviour or what gets stored.

Right now the method copies username and password into final locals before spawning the thread, and the Runnable calls P2pTunnelStart with those copies. On success it builds P2P_HOSTURL from a separate "127.0.0.1" string plus ConstantUtils.localport. It then updates the stored password: the entered one when "remember password" is checked, or an empty string otherwise. The else branch also reads and trims ed_password into sPassword but then ignores it. I'll drop the copies and reference username and password directly, fold the host string into one literal giving the same "http://127.0.0.1:" prefix, and delete the dead sPassword read in the else branch. The same kind of cleanup is happening in other fragments.

The one thing to check is that username and password can be captured by the anonymous Runnable. If they are locals or parameters, they must be effectively final, so I need to confirm nothing reassigns them later in the method and that the build targets a Java level that allows this capture. If they are instead fields, the thread reads them when it runs rather than at spawn time, so a later change to them could alter what gets sent. A test should check that a successful tunnel start still sets P2P_HOSTURL and host to the same values and stores the password, or an empty string, for the same username as before.